In CustomItemAnimator's animateChange, the local AlphaAnimation is named `animation1`, as if there were a second animation. The name misleads readers and clashes with the effort to give locals meaningful names across the codebase. Rename it so the method reads clearly, with behaviour unchanged.

animateChange builds an AlphaAnimation that fades from 0.2 to 1.0 over 500 ms, starts it on oldHolder.itemView and returns false. The comment says this tells RecyclerView nothing is pending. The local is called `animation1`, but there is no second animation in the method, so the numeric suffix only suggests one is missing. This is the same kind of leftover naming I am cleaning up elsewhere, like `jj`, `percTextView`, `simpleAlertDialog` and the setSyncStatus parameter `i`.

The fix is a plain rename to `animation`. The variable is local and used only inside this method, so no callers or subclasses are affected. The fade values, duration, target view and false return value stay the same. This is not the place to rework whether the old or new holder should be animated. No new test is needed. Compiling, plus the existing behaviour of the change animation, covers it.